The banner image loader in BytesBannerHelper builds its image request by hand through unclear internal Glide classes and a Drawable type argument. That is hard to read and easy to break. It should load the banner through Glide's ordinary public API, with the same visible behaviour.

Right now, when the device is connected and e0_2.F is non-empty, the helper gets a request manager via com.bumptech.glide.b_2.c(hostActivity).b(hostActivity). It then builds an i_2 request directly from the manager's internal fields j and k with Drawable.class, and calls A(imageUrl) and z(bannerView) on it. Those names say nothing about what happens, and the code depends on Glide's internals. I want to replace this with Glide.with(hostActivity).load(e0_2.a0).into(bannerView). That is the documented way to load a URL into an ImageView as a drawable. Going through the internals again, just with clearer names, would still couple this helper to Glide's private construction.

The Drawable import goes away, and Glide is imported. The else branch, which sets the view to GONE (8), stays untouched, and so does the network check. I should confirm that the project's Glide dependency exposes the public Glide class. A test should pin down two things. First, with connectivity and a non-empty click target, the banner view receives the image from e0_2.a0. Second, with no network or an empty target, the view is GONE.